Network requests leave Volley dispatcher threads running after they finish, so every call made from the app adds idle threads that stay alive for the rest of the process. Once a request is answered or fails, its threads should end, so threads do not keep piling up.

As I read it, each request probably gets its own Volley RequestQueue, which starts its own NetworkDispatcher threads, and nothing ever stops that queue. After the home screen loads, every call it made has left dispatchers blocked on an empty queue. The code already builds one queue per request, so the smallest fix is to stop that queue once its request is done. I prefer that to reworking everything around one shared queue, which would touch every caller. The stop has to happen on success and on error alike, and probably on cancellation too, or a failed call still leaks.

Stopping is not instant. Volley interrupts its threads, and they exit a little later. So the test must not check for leftover threads right away. In the app-start test class I'll start the test shop, launch and follow into MainActivity, and wait until the decor view's texts contain "New products". Then I'll wait until no live thread from Thread.getAllStackTraces is a NetworkDispatcher. Other tests' threads could also show up in that check, so it needs to stay reliable.